The object-reference JSON adapter should type its result plainly as an object reference. Today the generic deserialize calls in each branch of its type dispatch get their type only from inference across the whole expression, which is fragile and can stop the adapter from compiling.

The deserializer reads `objectType` and returns the result of an exhaustive `when`. Message returns `ApiMessageObjectReference.getInstance()`, and most other branches call `context.deserialize(json, SomeReference::class.java)`. The whole `when` is followed by `!!` and returned directly. Gson's `deserialize` is generic in its return type, and the class argument does not pin that type. So each branch's type comes from whatever the compiler infers for the `when`. Because the `!!` sits between the `when` and the declared return type, I doubt the expected `ApiObjectReference` reaches the branches, which probably leaves them typed loosely or inconsistently.

My fix is to bind the `when` to a local `reference` declared as `ApiObjectReference?` and then return `reference!!`. That gives every branch an explicit expected type. I prefer this to adding a type argument on each call, because it holds for branches added later. I keep the null assertion and the exhaustive, else-free `when`, so a new ObjectType still fails to compile until it is mapped, and I extend the comment to explain why the type is declared. A test should deserialize a few object types, including Message and Unsupported, and check the concrete reference class returned.